Our list adapters call `setText2` and `setVisibility2` on `CommonViewHolder` to fill their rows. The "2" suffix tells a reader nothing about what differs from a plain setter. It makes the row-binding code in the wrong-question list and the print lists look as though it needs some special behaviour, which slows down anyone maintaining these screens. We want every list screen to bind text and visibility through the ordinary, unsuffixed holder calls. Each row must look and behave exactly as it does now for every status value.

In `convertItemExtra` the wrong-question adapter fills each row through `setText2` and `setVisibility2`. It sets the creation time, then branches on `getStatus()`. Status 1 hides `btn_recommend` and `tv_recycle_binfile` and shows the unchecked text. Status 2 shows `btn_recommend`, hides the recycle-bin view, and picks the recommend-teacher or checked text from `getRecommendOption()`. Any other value hides `btn_recommend`, shows `tv_recycle_binfile` and shows the recycle-bin-deleted text. Colours go through `setTextColorRes`, which has no suffix. So the suffixed names come only from the text and visibility setters, probably because the holder once grew a second pair of those methods.

I am renaming the calls to `setText` and `setVisibility` rather than keeping a wrapper or adding comments that explain the "2". A wrapper would leave two names for one thing. The other adapters, `PrintListFragment`, `PrintListFragment2` and `PrintListFragment3`, use the same pattern and get the same rename. That keeps the holder API uniform across screens. I still need to check that the unsuffixed methods take the same arguments (a view id plus a `String` or an int visibility) and do the same thing as the "2" versions, for example null handling or whether they return the holder. That check decides whether this is truly a pure rename.

None of the branch logic, the status values, the colours or the spannable name with its trailing " p" icon placeholder changes. Each branch still sets both views, so a recycled row cannot keep a stale visibility from its previous item. The rename must not drop that property.

Beyond the files I am touching, I need to search for any remaining `setText2` or `setVisibility2` callers. Only after that can I decide whether to delete the suffixed methods from `CommonViewHolder`. A test should bind one row per status value: 1, 2 with and without a recommend option, and one other value. It should check the visibility of `btn_recommend` and `tv_recycle_binfile` and the status string for each. It should also rebind a holder from one status to another to confirm that nothing carries over.